When the alarm broadcast fires, the phone vibrates and a toast appears, but the alarm sound never plays. Users can easily miss a reminder without audio. The default alarm sound should play once per alarm, and its player should not linger after the sound finishes.

Right now onReceive builds a MediaPlayer with MediaPlayer.create from the default alarm ringtone URI and stores it in mp. It never starts that player and never releases it. So nothing sounds, and each broadcast leaves an unused player behind. The fix is to start the player, and to release it in a completion listener so that it cleans up once the single playback ends. I prefer this to looping or keeping the player in a field for a later stop. There is no stop path here, and the receiver is short-lived. create returns null when the sound cannot be opened, for example when no default alarm is set. So I guard on null and still let the vibration and toast run.

The existing receiver test should check that the player is playing right after onReceive. It should then advance the main looper past the sound's length. After that the player's state should be END, which confirms it was released. To drive this in Robolectric, the test registers media info for the alarm URI and reads the mp field through reflection. The class comment should say that the sound plays once and the player is released.